The ad adapters disagree on the base contract. The reward video adapter takes its slot as a JADSlot and exposes its reflected ad JSON as getExtraJson, while sibling loaders across networks name the same hook differently. Callers cannot treat every adapter through one shared interface. The reward video adapter should accept the common module type and expose its extra data under the name the other loaders use.

Right now RewardVideoAdapter's constructor takes a JADSlot and passes it to BiddingRewardVideoLoader. Its override getExtraJson walks three fields deep into rewardVideoAd by reflection, starting from the superclass of its superclass, and returns a JSONObject. The sibling loaders are being moved to shared names. GdtNativeAd, ExpressFeedAdLoader and TtDrawFeedAd all expose getExtraInfo, and GdtNativeAd already passes a BaseModule to the same BiddingRewardVideoLoader super constructor. So this adapter's parameter type and its method name no longer match the base class. It probably won't compile, and callers could not reach its extra data through the common hook.

I'll change the slot parameter to BaseModule and rename getExtraJson to getExtraInfo. The reflection chain and the JSONObject return type stay as they are. Still to check: whoever constructs this adapter must now pass a BaseModule. It also needs a look whether any JADSlot-specific use of the slot remains elsewhere in the class, and whether any caller still invokes getExtraJson by name. A test should build the adapter with a BaseModule. It should check that getExtraInfo, called through the base type, returns the same nested JSON as before.